When a user has turned off return notifications and opens their profile, the setting should stay off. The profile screen should show no option selected for it, and the server should keep storing it as NONE. Today this choice can silently come back on, which overrides what the user declined.

This is a test-only change. The profile tests already cover changing a notification option and checking through `call(server, "GET", "users/${user.id}", ...)` that `notificationConfig` holds the new value. Nothing covers the plain case of opening the profile without touching anything. I suspect the toggle group for return notifications fires a checked-change callback while it is being bound. If it does, the screen could write a default back to the server even though the user chose NONE. A test should pin this down by watching the screen and the server together.

I sign in as a user whose stored `return` setting is presumably NONE in the stub data. That still needs checking. I open the profile and wait until `profile.viewModel.liveValue.notificationConfig` is populated. Then I wait a little longer so that any delayed save has time to go out. After that I assert two things. First, `returnButtonGroup` has `checkedButtonId` equal to `View.NO_ID`. Second, the server still reports "NONE" for `return`. The fixed wait is a trade-off, because I can't wait for something that should never happen. Since the test reads the toggle group directly, it needs the `MaterialButtonToggleGroup` import.